The item-loading callbacks and the menu runnable use meaningless local names like list1, menudialogfragment and menudialogfragment1, so readers have to work out what each variable holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In ItemStateCallback.onStringsReceived, the list of ItemData2 returned by ParseUtils.parseItems is held in a local called list1. That name sits next to the incoming list parameter and says nothing about what it contains, which is parsed items handed to itemManager.load together with serverTime. I rename it to items. I leave the parameter list as it is because it is the raw strings, and renaming it goes beyond this cleanup. ItemsLoadedCallback has the same pattern and gets the same rename. In ShowMenuRunnable, menudialogfragment1 becomes shownMenu and menudialogfragment becomes menu.

These are renames of method locals only, so no call, argument order or field changes. The one risk is a new name shadowing a field or clashing with another local in the same method. I check each method, probably other callbacks as well, before renaming. No new test is needed beyond the existing behaviour staying the same, and a clean compile confirms the renames.